The permission checks are spread across several helpers with different names: PermissionChecker2.isGranted, PermissionChecker.hasPermissions, a d3.f0_2 check and the g_2 request helper. Click listeners should all use one permission checker with a single, consistent way to ask "are these permissions granted?". That makes the call sites uniform and easier to maintain.

In this listener, two branches gate work on PermissionChecker.hasPermissions with a vararg of the fragment's or context's permissions. The first branch is the add-file path. It dismisses the existing dialog and starts the builder when permissions are granted, and otherwise asks the user. The second branch is the open-file path, where non-VIP users watch a reward ad first. The checker is being consolidated into a single permissions.PermissionChecker. Its grant query is isGranted, which replaces both hasPermissions and PermissionChecker2.isGranted. So hasPermissions probably no longer exists under that name.

The fix here is a straight rename at both call sites. The arguments stay the same and the vararg spread of the permissions array stays the same. It is worth checking that isGranted has a vararg overload as well as the List one the new class uses internally. The sibling listeners get the same rename, and MyDownloadActivity and the Fragment.requestPermissions extension switch from PermissionChecker2.isGranted to PermissionChecker.isGranted. The import in this file probably needs to point at the permissions package too. A test should cover both outcomes at each branch: granted goes straight to the action, and not granted goes to the request flow.